In ToliActivity, the local variables that hold the e-mail button (R.id.email) and the memorize button (R.id.memor) are called mor and mem, and the names swap meaning between methods. In one place mor is the e-mail button, and in another it is the memorize button. This makes it easy to enable or grey out the wrong button when editing the lookup logic. I want each local variable to name the button it actually holds, the same way in every method. Nothing the user sees should change: button states, messages and lookup results must stay exactly as they are.

Three places in the activity find the two buttons and toggle them. In onCreate, mor is bound to R.id.email and mem to R.id.memor. Both are disabled and tinted gray with a SRC_IN color filter. In tseejHandler, mem is again R.id.memor and gets disabled and greyed. The search handler reverses the convention. In the branch where the trimmed input is not in toliWords, mem is R.id.email and mor is R.id.memor. In the branch where the word is found, mor is R.id.memor and mem is R.id.email. So the same short name points to different widgets depending on which method you are reading. That is the whole problem: the code works, but reading it correctly means checking the findViewById id every time.

The cause is just careless naming. The names are short and unclear, and they do not encode which button they hold. I will rename them by role. Every local bound to R.id.email becomes emailButton, and every local bound to R.id.memor becomes memorizeButton. I considered pulling both buttons into fields initialised once in onCreate, since the same findViewById calls repeat in every handler. That would change the lifetime of the references and touch more structure than this task asks for. Renaming each local where it already lives keeps the change mechanical and easy to verify against the ids.

The key risk in a swap-prone rename is attaching a new name to the wrong call. So I will derive each name from the id in its own findViewById, not from the old variable name. The old names are reversed between methods, so a blind find-and-replace of mor to one name and mem to the other would be wrong in at least one method. Each method's locals are independent, so there are no cross-method references to update. No fields use these names as far as I can tell, but the rest of the class still needs a quick look for any other mor or mem.

Behaviour must stay identical. In the not-found branch, the e-mail button is enabled and its filter cleared twice: once before the message text is set and once after noWord is assigned. I am only renaming, so both calls stay as they are. The found branch still enables the memorize button and disables the e-mail button without clearing the e-mail button's filter. That also stays untouched. The searchWord and noWord assignments, the trimmed-versus-untrimmed handling, and the indexOf lookup into getMon are all outside this change.

Nothing else in the project should need to change. The layout ids stay R.id.email and R.id.memor, and the handlers keep their names. Any onClick wiring in XML therefore still resolves. These are method-local Java identifiers, so nothing outside the class can refer to them.

A test should pin the observable button states, because a mis-bound rename would show up there. After onCreate, both buttons should be disabled. After tseejHandler, the memorize button should be disabled. Searching a word present in toliWords should enable the memorize button and disable the e-mail button. Searching an absent, non-empty word should enable the e-mail button and disable the memorize button. Empty input should show the toast and leave both buttons as they were. If these checks pass before and after the rename, the change is confirmed as purely cosmetic.